In BaseXmlParser, parseStream, parseFile and parseBoolean hold their return values in single-letter locals named "s" and "b". When reading or reviewing these methods you have to trace each one to learn what it means. The variables should be renamed so their purpose is obvious: success of a parse in the first two methods, the parsed value in the third. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now parseStream and parseFile each start a boolean "s" at false and flip it to true only when parseError equals EParseErr.ErrNone after the entry or file is handled. That flag is what they return. parseBoolean starts "b" at def and sets it from "true", "false", or a number whose absolute value is greater than 1e-06. Any exception is swallowed, so it falls back to def. Nothing is broken. The names are just uninformative, and "s" reads like a string or stream in a class that deals with streams. I'll use "ok" for the parse-success flag, since it says "the parse succeeded". I'll use "result" in parseBoolean, since there it is simply the value being computed. I thought about returning early or returning parseError == EParseErr.ErrNone directly. That would change control flow around the closing and cleanup code and the swallowed Throwable in parseFile, which is more than a rename should touch.

Each variable is local, so nothing outside these methods needs to change. Every assignment and every return has to be covered, or the code won't compile or will drift: the initialiser, the ErrNone branch and the return in both parse methods, and all four assignments plus the return in parseBoolean. Existing tests should pass unchanged. If any are added, they should pin parseBoolean's edge cases: "TRUE" ignoring case, "0" being false, "0.5" being true, and null or garbage input yielding def.